The About screen crashes when the Firebase messaging token is missing or short, for example right after install before a token has been received. It should open normally and show the token, whole when short, so users can still view the screen and read their token.

AcercaDeFragment reads the token with PreferencesManager.getFCMToken and always abbreviates it to its first 10 characters, "...", and its last 10. The existing comment admits the token must be at least 10 characters long. When no token has been stored yet, probably an empty string, or when the token is short, substring gets an out-of-range index and the fragment crashes. Nothing checks this before the call.

I only abbreviate when the token is longer than 20 characters and otherwise show it unchanged. A cutoff of 10 would stop the crash, but for lengths 11 to 19 the head and tail overlap and the shortened text would repeat characters, so 20 is the sensible limit. I still need to check whether getFCMToken can return null, since length() would then throw too. A test should cover an empty token, a 20-character token shown whole, a 21-character token abbreviated, and a long token still shown as 23 characters.